The bar history view clamps each bar's fraction through a `ViewFinder` helper that does not appear to resolve in this build, so the view probably cannot compile or draw. Bars should still range from a small minimum height at `minValue` to full height at `maxValue`.

For each value, the drawing loop computes a fraction between `minValue` and `maxValue`. It clamps that fraction to 0 to 1 with `ViewFinder.clamp`, then maps it so a bar takes up between 12% and 100% of the view height. The only issue I see is where the clamp comes from: the helper's import looks like it won't resolve. Its package name is unclear to me, and nothing else in the file uses it. I want a clamp that is certainly on the classpath and keeps the expression as one call. Kotlin's `RangesKt.coerceIn(float, float, float)` behaves the same way for finite input, and since 0f is below 1f it won't throw. I still need to check that the Kotlin stdlib is a dependency of this module. Nested `Math.min`/`Math.max` calls would also work but read less clearly.

On edge cases: `coerceIn` passes NaN through unchanged. NaN values are probably skipped earlier in the loop, but I should confirm that, and also check what happens when `maxValue` equals `minValue`. A Robolectric test that draws to a bitmap should pin the behaviour down. At a height of 100, the minimum value should give a 12-pixel bar, the maximum a 100-pixel bar, and a NaN entry no bar at all.